The Shulk ability handler uses local names that say the wrong thing about what they hold. In the tick handler, the flag for whether a phase-step request arrived is called `spent`, which suggests that something was used up. In the hoarder progress routine, the incremented progress count is called `ready`, which suggests it is a yes/no readiness check. Anyone reading or changing the cooldown and growth logic can easily misread these. I want the names to match what the values actually are. Behaviour must not change at all.

In `tick`, two request flags are read from `Support.request`: one for "soulrend_shulk_phase_request" and one for "soulrend_shulk_hoarder_request". The first is stored as `spent`. It drives three places: the early return, the branch that tries `teleport` when the player has the phase_step power, and the catch block that sets the phase_step resource to 300 on an exception. Nothing is spent at that point. The flag only records that a phase request came in this tick, so I'll rename it `phase` to sit beside `hoard`.

In the hoarder progress routine, `ready` holds the current hoarder_progress resource plus one. It is compared with 10 to decide `expanded`, and written back as the new progress when no expansion happens. It is a count, not a readiness check, so `progress` fits. The comment above it already talks about progress resetting to zero, so the code and the comment will agree.

This is only renaming. I'm not touching the conditions, the 300 value, the threshold of 10, the growth cap of 2 or the chat messages. I considered also restructuring the try/catch so the 300 fallback sits closer to the cast, but that would change control flow in a rename pass, so I'm leaving it. Both variables are local, so no other code references them. Related cleanups of misleading local names in the Pixie and Revenant code, and of a misleading comment in the Ungoliant code, go along with this one, but they are separate.

There is no behaviour to test. It is enough to compile, and a check that phase requests still teleport and that the tenth item use raises growth would confirm nothing shifted. It is worth checking that every use of the old names was renamed, especially the one in the catch block.